In the nine-option check layout, the section controlled by `linearLayout` hides whenever no option is checked, even when the user has typed a remark. That hides text the user just entered. The section should stay visible if any option is checked or the remark is non-blank. Separately, when the image upload response fails to parse, the user gets no feedback and should be told the upload failed.

Right now `onReuslt` decides visibility from `isChecked(commenBeenList)` alone, in both the branch where `scoller` is empty and the branch that also posts a `fullScroll(FOCUS_DOWN)` on the scroll view. So if someone fills in the remark `editText` and then unchecks every option, the section goes to `GONE` and the remark disappears from view. I'll OR the option check with a test that `editText`'s text, trimmed, has length greater than zero, and I'll do it in both branches so they stay consistent. I'm trimming so that whitespace-only input doesn't keep the section open. The comment above the method should be updated to match the new rule. The method probably still needs a separate trigger when only the text changes, which is worth checking.

In the `JSONException` catch of the upload callback, the code only dismisses the loading indicator and prints the stack trace. I'll add a `ToastUtil` message there saying the image upload failed and asking the user to try again later. Tests should cover all options unchecked with a non-blank remark (visible), a blank or whitespace-only remark (gone), and a malformed upload response (toast shown).